The log reporter and the sync uploader test the server's reply against a bare 200, and config and click-event keys are typed as raw string literals. These values should read as named HTTP status codes and shared key names, so their meaning is clear and they cannot drift apart when edited.

In ReportLog, the loop over AntConfig.AntServerAddrs calls AntNetUtils.uploadToServer and stops at the first server whose return value equals 200. The number is correct, but a reader has to know that it stands for HTTP OK. AntSyncService has the same bare 200 check. I'll compare against HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in both files. I'm not adding a project constant of my own because the JDK already provides this one. The value is still 200, so the upload, the fallback to the next server and the early return all work exactly as before.

In the same pass I'm swapping the literal "LastUploadTimeMillis" config key for AntCoreService.CONFIG_ATRI_LAST_UPLOAD_TIME and the literal "AntUploadToServerOnPause" click event for AntAgent.AntUploadToServerOnPause. Both constants still need to be checked so that they hold exactly those strings. Otherwise stored config and incoming click events would stop matching. A test should confirm that a 200 response still counts as success and a non-200 response still moves on to the next server.